The push-notification code in the messaging service builds its notification through one-letter calls such as `a`, `b` and `c`, and a builder type named `y.c_2` imported from `android.support.v4.app.y`. Nobody can tell from reading it which call sets the icon, the title, the text or auto-cancel. I want it written against the named support-library notification builder, so it reads clearly and stays in step with the other notification code being cleaned up.

Right now the method obtains a builder from `ServiceLocator2.getNotificationHelper().createBuilder(this, channelId)`, typed as `y.c_2`. It then chains about ten opaque calls. Several of them share the name `a` and differ only by argument type: a drawable id, a bitmap, a CharSequence title, a style, a sound Uri, a PendingIntent and the channel id. A final `a()` turns the builder into the notification. This overloading is why the code can't be read or safely edited.

The argument types and the other notification call sites being converted alongside this one map these calls clearly. They become setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle with a `NotificationCompat.BigTextStyle` whose bigText is the message, setAutoCancel(false), setSound, setContentIntent, setChannelId, and build. So the import moves to `android.support.v4.app.NotificationCompat` and the local type becomes `NotificationCompat.Builder`.

I'm keeping the factory call and leaving the chain order alone instead of rewriting the method. That keeps the rename purely mechanical. The `notify(tag, 3102012, ...)` call stays the same, so a second message with the same tag still replaces the earlier one.

The main risk is mapping an overload onto the wrong setter, for example auto-cancel versus ongoing. A test should build a notification with known inputs and check the title, the text, the big-text content and that auto-cancel is off. It should also check the channel, the sound and the content intent, plus the replace-by-tag behaviour. I still need to confirm that the helper's `createBuilder` now returns `NotificationCompat.Builder`.